On the scan document, typing a declarant code does nothing today. The declarant name stays empty and the document owner is not set. A wrong or suspended code is not reported either. What is wanted: a known code fills in the declarant name, the name field stays read-only, and the code is recorded as the document's owner. An unknown code and a suspended declarant each bring up an error message. A blank code should not be looked up.

The client document class registers only document-init rules, such as R_Init_Document. Nothing listens on the declarant code element, DEC/COD, so entering a code changes nothing. I plan to attach a rule to that element on DATA_VERIFY, the same event-rule pattern the class already uses. The rule checks the code, fills DEC/NAM, and sets OWN to the code. It gets the document passed in because it writes to fields outside the one it guards. I put it on the element and not on a document-level event so it fires when the user leaves or confirms the code field. The rule itself lives with the other rules and still needs writing. Its errors should come back as dialog messages. I need to confirm what wording the lookup returns for the incorrect and suspended cases.

For tests, I drive the real text field Fcx_DecCod by setting its text and posting an action event, inside withDialogs. D001 should give "ACME TRADING LTD" in NAM, NAM disabled, and OWN equal to "D001". D999 should raise "Declarant code incorrect" and D003 "Declarant is suspended". A code of only spaces is the edge case. It should not be sent, so no dialog is expected and NAM stays null. This test file needs assertNull and JTextField imports.